On the asset detail screen, live spot-market ticker pushes can update the wrong trading pair. The current match checks whether a slot's symbol appears anywhere inside the pushed symbol, so slot "BTC" can match an unrelated pair that merely contains those letters, or pick up a different quote currency. Each slot should refresh only from a ticker for its exact pair, so the prices shown are correct.

In the bindEvent handler for "update_spot_market", every pushed SocketCoinInfo.TickerBean first goes into MarketDataManager's shared cache, and that stays as it is. The handler then picks the first entry in tickers whose uppercased symbol is contained in the pushed symbol's uppercased form. Substring containment is too loose. A short symbol can sit inside a longer one, and the quote side is never checked, so a ticker for the same coin against another quote currency can overwrite a slot. I plan to require a case-insensitive equality on both symbol and baseSymbol. That assumes the pushed bean carries symbol and baseSymbol as separate fields in the same form the slots hold, which I should confirm with the socket parsing. Normalizing with uppercase plus contains is the pattern already in the code, but equals with ignoreCase says the intent directly. When nothing matches, the handler still returns early, after the cache update, without re-rendering.

While in the file I'm also tidying start(). It does not tolerate a null context despite context?.startActivity, because it builds the Intent, which needs a non-null context, before that check. Returning early when context is null makes the call a real no-op and stops the Intent being built with a null context.

Tests should cover these cases:
- An exact pair updates its slot.
- A same-symbol ticker with a different baseSymbol is ignored.
- A symbol that only contains the slot's symbol is ignored.
- Matching ignores letter case.